The two challenge screens name the same things differently, and one name hides another. In the simple challenge, the timer display's variable shares its name with the running countdown, so the timeout check must spell out which one it means. The formatted answer is called a "notice". The minute challenge calls its countdown just `t`. Clearer, matching names would make the timer logic easier to follow. Behaviour should not change.

In SimpleChallengeActivity, the Handler's handleMessage declares a local TextView called `timer` to show the seconds left. That local shadows the activity's `timer` field, which probably holds the TimerThread. So the guard that drops a stopped timer's 0 has to reach the field as SimpleChallengeActivity.this.timer.isDone. I'll rename the local view to timerView. Once it no longer clashes, a plain `timer.isDone` inside the anonymous Handler resolves to the outer field, which is the same object, so the check is unchanged. I could rename the field instead, but MinuteChallengeActivity should use `timer` for its TimerThread too, in place of `t`. Keeping the field name lets both activities read alike. Further down, `problemNotice` holds the solution as text, with a trailing ".0" removed for whole numbers. Calling it solutionText says what it holds. The formatting logic and the "problem = answer" message stay as they are.

In MinuteChallengeActivity, every use of `t` needs updating: the field itself, the null check and finished() call in onDestroy, the isDone guard in the handler, the start in onCreate, and the restart in the replay button. A missed one would fail to compile, so the compiler catches it. No new test is needed. The existing behaviour should still hold: a timeout scores as wrong, a 0 that arrives after the timer stopped is dropped, 12.0 shows as "12", and 2.5 stays "2.5".